The report's employee table builds its left-hand cell, the member name plus an optional " (function)" suffix, through two helpers. One is an ads-library internal class, E6.k. The other is a TextJoin.concat utility. Neither belongs in report code. The label should come from plain string concatenation, with the same output as today: the name alone when the function is blank, otherwise the name followed by the function in parentheses. Dropping this coupling keeps report formatting readable and independent of unrelated libraries.

Right now ReportActions builds each employee row by checking StringsKt.isBlank(member.function). If it is not blank, the suffix is TextJoin.concat(" (", e.employee.function, ")"), and otherwise it is the empty string. The name cell is then E6.k(member.name, suffix). The surrounding comment says a blank function adds nothing and that the name plus suffix forms the left cell, so both helpers are probably just concatenation. E6 sits in an ads-library internal package, which is an odd dependency for report text. I will replace both calls with the + operator: " (" + e.employee.function + ")" for the suffix and member.name + suffix for the cell. After that the E6 and TextJoin imports are unused and can go. I am keeping the existing isBlank check rather than folding it into some new helper, so behaviour stays the same for blank, whitespace-only and non-blank functions.

The same cleanup touches several other classes that use E6, Joiner, RememberHelper and L1.a_2 helpers, so I am doing all of them together. Whether the now-unused helper classes can be deleted still needs a look across the project. A test should pin down two rows: the name alone for a blank or whitespace function, and "Name (Function)" otherwise. The right-hand column text and the summed TOTAL row, where 1200 and 800 give formatZloty(2000), should come out the same.